When the phone is turned while the splash screen's agreement dialog is up, the recreated splash shows no agreement at all. The user is stuck on a blank splash and cannot agree or go on. The new splash should ask for the agreement again with a fresh dialog, and there should be a test that pins this down.

DialogConfirmUtil keeps one static dialog and returns early from its show method whenever that field is non-null. It clears the field only inside its dismiss path, and only when the dialog is still showing. So after a rotation the old splash is torn down, but the field still points at a dialog bound to a destroyed activity. The recreated splash then asks for the agreement, hits the null check and is silently dropped. My fix is to always null the field on dismiss. I also want the early return to fire only when the held dialog is actually showing over a live activity. That means checking isShowing and checking that the stored context, if it is an Activity, is not destroyed. I am keeping the single-dialog guard rather than dropping it, because a real duplicate request over a live screen should still be ignored.

In StartJobsTest I launch the app and hold on to AppRun.dialog(). Then I call recreate on the splash and idle the main looper. The test asserts that a dialog exists and that it is a different instance from the old one. That catches the case where the stale dialog merely lingers instead of being shown again.